When the asset screen's setup runs again on a fragment instance that has already been set up, the account cards and tabs get appended a second time. This leaves duplicate entries and breaks the card-to-page pairing that scroll syncing depends on. Each run should yield one clean set of cards and tabs, with no duplicate pages.

This setup block in NewVersionMyAssetFragment adds the bibi card to assetBeans, then appends titles and tags to tabTitles and tabTags based on p2pEnabled and the contract flag. It then builds one NewVersionAssetOptimizeDetailFragment per title, starting from index 0. None of these collections is reset first. If the view is recreated while the fragment instance survives (lazy load, back stack), a second pass doubles every list. The comment says card i has to match page i, and after a second pass that only holds by accident.

I clear assetBeans, tabTitles and tabTags before filling them. Detail fragments are handled differently: I don't throw them away. The loop now starts at fragments.size, so existing page fragments are reused and only missing ones are created. Clearing fragments outright would probably leave the pager adapter holding stale instances. This assumes the set of enabled flags is the same on every run; whether they can change between runs still needs a look. A test should run setup twice and assert one card per tab, with tab and fragment counts equal.